The dependency graph code leaks or corrupts state in several failure and edge cases. If opening the graph fails with a fatal error, the partly opened on-disk graph stays open. If an object that was deleted earlier in a session is brought back, that re-addition is not written to the session log. If a traversal throws, the traversal list is left holding partial data. Snapshot and recovery leave their streams open when an error occurs. Resolving a relative name against a graph path that has no parent directory produces a broken path. Printing an unknown object quietly creates it in memory instead of reporting it as null. Each of these should behave cleanly.

These are separate robustness fixes that share one theme: cleaning up after failure. In the open path, a `ODGFatalException` raised inside the try is not handled apart from the others, so `graph` stays open. I'll catch it first, close `graph`, log any close error with `printException`, set `graph` to null, and rethrow the original exception. That keeps the caller's error unchanged. Building a new exception would hide the real cause.

When `get` revives an object that sits in `deletedObjects`, it moves the object to `activeObjects` but never calls `sessionAddObject`. A rollback or recovery would then miss that the object came back, so I'll log it when `record` is set. For the traversal, I'll wrap `traverseGraph` so that `traversalList.clear()` runs only if it did not finish. On success the list is still needed for `getMaxDepth`, which is why I use a flag plus finally rather than clearing every time. In the snapshot, the new `session_stream` is closed only on the normal path. Putting the body in try/finally makes sure the stream is closed, `old_session_stream` is restored, and the rollback still runs when `walkGraph` throws. Recovery gets the same treatment for its reader around `doRecover`.

`makeRelativeToODG` concatenates `getParent()` without checking it. When `diskname` is a bare filename, that yields "null" plus the separator, so I'll return `s` unchanged when the parent is null. `printDependObject` calls `get(objectName, false)`, which creates a missing object as a side effect, as its own comment admits. Switching to `find` makes the null branch reachable.

Tests should check these points:
- A fatal error during open leaves `graph` null and rethrows the same exception.
- Reviving a deleted object with `record` set writes a session entry.
- A bare diskname resolves to the plain name.
- Printing an unknown name prints the null message and leaves no new object behind.
- A failing walk during snapshot still restores the session stream.